The hook that a ThreadTask runs on cancellation is named as if it ran when the task starts. The interface, the setter, the field and the HTTP implementation all suggest start semantics, which misleads readers and callers. They should be named for what they do, which is cancellation.

Today ThreadTask holds a volatile TaskStarter in startCallback. It is set through setStartCallback. In cancel(), the method returns early in one case. Otherwise it sets cancelled to true, reads the field once into a local and runs it if it is non-null. The class Javadoc and the interface's own doc already say the hook runs on cancellation, so only the names are wrong. I am renaming the interface to CancelCallback, the field to cancelCallback and the setter to setCancelCallback, and I am updating the Javadoc link. I am not adding a deprecated alias, because a rename keeps the API honest and the callers are in-project.

Behaviour must not change. The volatile single read into a local, the null check and the early return all stay. Every call site of setStartCallback has to follow, and so does the HTTP implementation, which becomes RequestCancelCallback. Any remaining references in other files still need a search. A test should confirm that the callback passed to setCancelCallback runs on cancel() and that it does not run when the task is not cancelled.